The result interface of BbsRequestTask declares its two methods as onError2 and onSuccess2. The trailing "2" carries no meaning, and there is no first version beside them. Every activity, fragment and class that implements the callback has to repeat these odd names. That makes the code harder to read and a likely source of confusion for anyone adding a new request. The callback methods should have plain, self-describing names. Every implementer and every call site across the project should use them consistently, with no change in behaviour.

BbsRequestTask is an AsyncTask that reports back through its nested ResultCallback interface. In onPostExecute it calls onError2 in several cases: when the retries are used up, when the response parses to a null BbsBasicBean, when the code is -100 (just before it starts UserLoginActivity), for any other non-zero code using errMsg when that is present, and when an exception is caught. It calls onSuccess2 with basicBean.data and errMsg when code is 0. In onCancelled it calls onError2 with code 0 and the no-network string when there is no connection. The numeric suffix is unclear and says nothing about intent. I want the names to be onError and onSuccess.

I'm doing a straight rename rather than adding new methods alongside the old ones or defaulting one to the other. The interface is internal. Keeping both names would leave every implementer with duplicate overrides and keep the confusing names alive. The argument lists and every code and message passed stay exactly the same, so callers see the same data in the same order.

A rename of an interface method breaks every implementer at compile time. Anonymous classes in UserLoginActivity, ReplyPostEditActivity, PersonalLetterEditActivity, BbsIjkplayerActivity, BbsMyReplyFragment, BbsCarePostFragment, BbsMyMessageActivity, BbsMyPostFragment and BbsPublishPostActivity all need their @Override methods renamed. BbsPostListActivity implements the interface directly, and a comment there that mentions onSuccess2 should be updated too. Other implementers probably exist, so I'll search the project for any remaining onError2 or onSuccess2 before calling this done. The project must compile cleanly afterwards. A test can mock ResultCallback and check that a code-0 response reaches onSuccess with data and errMsg, and that a null bean and code -100 both reach onError with the expected code and message.